The friend-search results list and the new-friends list render the same member row: avatar, nickname, sex icon, and tapping the row opens the member's page. This is written out twice, so any fix to the row must be made in both places. One shared row is wanted so the two lists can't drift apart.

Today NewMFriendAdapter.onBind and SearchFriendAdapter.onBind each hide the new-friends header and the title, load the avatar with head_default as fallback, set the nickname, pick the woman or man background by gender, and start FriendInformationActivity with "mId" on tap. The copies already differ. The search copy falls back to "唐道新用户" when the nickname is empty. I'll need to check whether the new-friends copy has that same fallback before one body replaces both. SearchFriendModel duplicates mId, cmnickname, cmimagepath and gender, which are probably fields MyFriendModel already has.

My plan is to make SearchFriendModel extend MyFriendModel and move the row code into a static bindMember on NewMFriendAdapter that both adapters call. The helper is a static method, so it can't use the adapter's getContext(). So the click listener takes its context from the clicked view through v.getContext(). I prefer this to a common base adapter because it is a smaller change. I still need to confirm that whatever deserializes search results fills the inherited fields the same way. A test should show that a search hit and a friend render the same name, avatar and sex, and that a tap sends the right mId.